The dialog for changing an existing communicator's type should list every communicator type, so each one can be chosen. The list has to match the type ordering, so the current type shows as selected and the picked entry turns into the right type.

The type-change dialog builds a SingleChoiceAdapter from R.array.communicator_type and R.array.communicator_type_hints, and uses comm.getType().ordinal() as the preselected position. That only works if the label array holds one entry for every enum value, in enum order. The communicator_type array is probably meant to hold a narrower set of types for other screens. If so, a communicator whose type has a high ordinal gets a wrong or missing preselection, and the chosen position no longer maps back to the enum. I'll point this dialog at a separate full array of all types and leave the narrower array for its other users. Translating between filtered positions and ordinals would also work, but it is more fragile than keeping an array aligned with the enum.

The hints array still needs a look: it must have the same length and order as the full labels. Translations of the new array also need checking. A test should open the dialog for each type and confirm that the preselected row matches the type. It should also confirm that choosing the last row gives the last enum value.